The "fix it" handler in the audio screen opens the system app settings page through a helper whose name, o000oo0O.oO0Oo0Oo, says nothing about what it does. The helper should have a readable name so people can see the behaviour and find the call. What happens at runtime should not change.

Right now FixItClickListener handles one of its item cases by taking fragment.requireContext() and passing it to o000oo0O.oO0Oo0Oo in app.navigation.service. Judging by the rename, that call most likely opens the app's settings page. Nobody reading the listener can tell that from the names. I'm renaming the type to AppSettingsPage and the method to open. This keeps the same static-style call on a context and only changes the names, so it is safer than reworking how navigation is done.

This is a rename only, so the body in the navigation service package stays as it is. I still need to find every other caller of o000oo0O and oO0Oo0Oo and update them too, or the build will break. The other branches, and the case labels made from byteArrayOf calls, are not touched. A test should check that clicking the matching item still starts the same settings intent with the fragment's context.